When the effect view's surface is destroyed and later created again, for example after the app goes to the background and comes back, the renderer that gets built for the new surface starts without the configuration the host already passed to the view. It also lacks the face-detection callback that was registered earlier. Effects then render with an uninitialized renderer and face events stop arriving, with no error. After a surface is recreated, the view should behave as it did before: the renderer should carry the same init config and face callback that callers set on the view.

Right now `init(ElsaInitConfig)` and `setFaceCallback` hand their arguments straight to `effectRender` if one exists, and do nothing else with them. `release()` clears fields when the surface is destroyed. `onSurfaceChanged` then calls `initRenderer()`, which is idempotent and only fills null fields, so it builds a fresh renderer through `EffectRenderFactory.createRenderer`. Nothing replays the earlier config or callback onto that new renderer. The comment on `setFaceCallback` already admits this gap. The cause is that the view never keeps the values, so there is nothing to re-apply.

I'll keep the last config and callback in fields on the view, `initConfig` and `faceCallback`, and set them in `init` and `setFaceCallback` before forwarding. Inside `initRenderer()`, right after a new renderer is created, I apply them if they are non-null. That happens in the same place the renderer comes into existence, before `onSurfaceChanged` replays its buffer.

One alternative is to have the callers re-send the config after each surface recreation. That would spread lifecycle knowledge into every host, so I'm not doing it. Another is to queue the calls as events. But `init` with no renderer currently takes its own else branch, and I'd rather not change that path. A null config or callback means nothing was set, so it is skipped. If `init` runs again later, the new value simply replaces the stored one. An existing renderer is not re-initialized by `initRenderer()`, because the new code only runs when `effectRender` was null. The comments on `initRenderer`, `onSurfaceChanged` and `setFaceCallback` need updating to match.

A test should set a config through the React view manager and then call `surfaceDestroyed`. It should wait until `effectRender` is cleared, call `onSurfaceChanged`, and assert that the rebuilt renderer is in the initialized state. That check probably works through the `state` field on `LockedEffectRenderer`.